Several glitch filters each name their fragment shader constant HIGHLIGHT_FRAGMENT_SHADER, even though none of them is a highlight shader. In the scale filter, the shader shifts horizontal slices. The intensityY setter also takes a parameter called "frequency". These misleading names make the code hard to read. In the RGB glitch filter they even needed a comment to explain the clash. Each constant and parameter should be named for what it actually holds.

Right now GPUImageScaleFilter passes HIGHLIGHT_FRAGMENT_SHADER to the GPUImageFilter constructor. The javadoc above that constant describes rows being shifted between boundaries, with alpha forced to 1.0. That is a slice-shift effect, not a highlight. GPUImageRGBGlitchFilter and GPUImageWaveGlitchFilter use the same constant name for their own unrelated shaders. The RGB glitch constructor carries a comment warning that the name only coincidentally matches the highlight filter's constant. The setIntensityY(float frequency) parameter looks like a copy-paste leftover, since its javadoc talks about channel separation strength, not frequency.

I'll rename each constant after its effect: SLICE_SHIFT_FRAGMENT_SHADER here, and matching names in the RGB and wave glitch filters. That lets me drop the apologetic comment and fix the onInit comment that mentions the old name. I'm not moving to a shared constant, because the shader bodies differ. The constants are public static, so any external code referring to GPUImageScaleFilter.HIGHLIGHT_FRAGMENT_SHADER still needs a search before I remove it. Renaming the parameter changes no behaviour. A useful test is to check that each filter still compiles its program and receives the same shader string as before.